The order tracking screen no longer builds against the current shared UI and theme APIs, which blocks every build that includes it. The theme colors, the status bar height helper and the custom text field it relies on have changed shape. The "view order status" label is no longer found in the core resources. The screen needs to compile and to look and behave exactly as before: the same navy and price colors, the same spacing under the status bar, the same empty input fields, and the same button label. It should work against these APIs as they stand now.

Right now `OrderTrackScreenContent` calls `getTextColorNavyBlue()` and `getProductPriceColor()` from `com.selroren.core.ui.theme`. It sizes its top spacer with `context.resources.statusBarHeight()`. It builds two `CustomBasicTextField`s without any text argument. It reads `R.string.view_order_status` through the imported core resources `R`. Each of these is probably where the build breaks. The theme now seems to expose `textColorNavyBlue` and `productPriceColor` as plain values rather than getter functions. `statusBarHeight` appears to have become a top-level function that takes the `Resources`. The text field seems to want its text passed in. The order status string seems to live in the app module's resources now.

The fix is to adapt this one screen to those shapes and change nothing about what it shows. I switch the two theme imports to the property names. I replace every getter call with the property: the subtitle text color, the filled button container, the outlined link text and border, and the login label color. The spacer becomes `statusBarHeight(context.resources).dp`, which gives the same height as before. I considered adding getter wrappers back in the theme so this file could stay as it is. That would keep two ways of reading the same color alive, so I'd rather follow the current API.

For the label string, the file already imports `com.selroren.core.resources.R` and still needs it for `R.string.login`. Importing the app's `R` as well would clash on the name. So I refer to it fully qualified as `com.selroren.app.R.string.view_order_status` at that one call site. The login string stays on the core `R`. I should confirm it still exists there, since only the status label appears to have moved.

Both text fields get `text = ""`, so they start empty, as they did before. The edge case to check is how `CustomBasicTextField` uses that argument. If it only seeds internal state, typing works as before. If it is treated as the current value on every recomposition, a constant empty string would wipe user input. I need to look at its implementation before relying on this. The focus handling stays as it is: the first field's IME action is Next, and its done callback moves focus to the order number field.

To verify, the main check is that the module compiles. Beyond that, a UI test should render the screen and type into both fields, then assert the entered text stays visible. It should also check that the primary button shows the "view order status" text from the app resources and that the login link still shows its core string. A screenshot comparison would confirm that the navy and price colors and the status bar spacing look the same as before.